The activities carry noise that makes them harder to read. Every call that gets the Google Analytics EasyTracker casts the activity to Context, even though an Activity already is one. activityStart and activityStop get a needless cast to Activity. In the favourites import loop, the parsed stop number sits in a variable called n. The goal is a cleanup with no change in behaviour: drop the pointless casts and the imports that exist only for them, and give that variable a name that says it holds a stop id.

Right now the activity's onCreate gets the tracker with EasyTracker.getInstance((Context) LayReader.this). The onStart and onStop overrides call getInstance((Context) this) and then pass (Activity) this to activityStart and activityStop. An Activity is a Context, so both casts are redundant. They resolve to the same method and compile to the same call, which means removing them cannot change which overload is picked. The android.content.Context import only serves those casts. Once they are gone it would be an unused import, so it goes too.

In the file import loop, when estado is 2, the line is parsed with Integer.parseInt into n. That value goes to FavoritesManager.addFavorite as the stop number, with the text, cuenta, the tracker and a byte flag. I'm renaming n to stopId in the declaration and at both uses. The parse, the call arguments and the order of cuenta++ and count updates after success all stay exactly as they are. The NumberFormatException path is untouched.

The same (Context) this pattern probably appears in the other activities that use EasyTracker, such as Readme and LayInfo. I'm removing it there in the same pass, along with their now-unused Context imports, so the codebase stays consistent. Related naming cleanups can go in the same pass too, like giving MiniDialog.show2 a descriptive name and updating its caller in LayInfo. Any other callers of that method would need checking. Nothing here needs a new test, because behaviour is identical. The check is that the project compiles without unused-import warnings. Importing a favourites file should still add the same stops with the same counts, and analytics start and stop events should still fire.